The juvenile-mode timer and its event posting go through unclearly named types (c_2, z_2, b_2) and an ActivityStack import under a package other call sites are moving away from. Nobody can tell at a glance which event bus or Rx classes are involved. I want this code, and its sibling call sites, to refer plainly to the standard EventBus and RxJava types, with unchanged behaviour.

Today startTimer builds a one-shot timer with z_2.timer(timerSeconds, TimeUnit.SECONDS), composes RxUtils.transformer(), and on emission calls c_2.c().l(JuvenileModeEvent(true)). The handle lives in timerDisposable typed as b_2. Across the other call sites the same shapes recur: z_2.timer feeding a b_2-typed field, and c_2.c().l(...) next to c_2.c().o(...) where a sticky post is meant. So I read c_2.c() as EventBus.getDefault(), l as post, o as postSticky, z_2 as Observable and b_2 as Disposable. Renaming them in place to the real types, rather than wrapping the odd names behind a helper, keeps every call site readable and equivalent.

Here only non-sticky post is used, so I map l to post and keep the 60 s timer, the transformer and the event payload exactly as they are. The field becomes Disposable?. Whatever code disposes it elsewhere in the class still needs a look to confirm it compiles against the new type. ActivityStack moves to activity.ActivityStack, and UserSession stays under user, matching the other files. A test should pin down that startTimer delivers one JuvenileModeEvent(true), not sticky, to a registered subscriber after the timer fires.